The WeChat binding screen's "type" extra is passed around as bare integers 0, 1 and 2 in several login and settings screens. Nobody can tell what each number means, and a mistyped value would fail silently. Give these modes clear shared names everywhere they are used.

In CodeLoginActivity, when a WeChat openId comes back, I start BindingPhoneActivity with "openid", "jump_page_flag" and a "type" of 2. BindingPhoneActivity treats 2 as the forced-bind login layout. Other values are read there too: 0 is the unbind path and 1 is the plain bind from settings. The same literal 2 is in LoginActivity and WelcomeActivity, and SettingActivity passes 0 and 1. Nothing ties these numbers to their meanings, so changing one site risks drifting from the receiver.

I'll use named constants in DkwConstants (TYPE_WX_FORCE_BIND, TYPE_WX_BIND, TYPE_WX_UNBIND) rather than an enum. The value still crosses an Intent as an int and goes to bindingPhonePresenter unchanged, so the wire values must stay 0, 1 and 2. Every sender and the receiver's checks and default need updating together. Here that means the import plus the one putExtra. A test should check that each constant keeps its old integer value, so behaviour doesn't change.